The transaction history result handler calls `updateTransactions` by naming its flag `append`. The view models across these screens are being reworked, and that parameter name may not hold. Calls should stop depending on it while keeping replace-versus-append behaviour exactly as it is.

In the first branch, the handler casts `data` to a list of `Transaction`. It pushes `transactions.isEmpty()` into `viewModel.resultSubject` and then replaces the list through `updateTransactions(transactions, append = false)`. In the branch after it (case 1 and whatever follows), it pushes false to `refreshSubject` and stores `statusFilter`. It then appends with `append = true`, and only when the page is not empty. Naming the argument ties these call sites to the parameter being called `append`. Other screens are already moving to different subject methods and accessors, so that name is probably not stable. If it changes, the handler stops compiling.

Renaming the argument to a new name would only swap one fragile binding for another, so I pass the booleans positionally. The order stays: list first, flag second. A bare boolean reads worse, but the existing comment in the first branch already says that branch replaces. Tests should check three things. An empty replacing result emits true and clears the list. An empty page leaves the list untouched. A non-empty page appends to the list rather than replacing it.